On the rewards screens, the loading view can stay up forever. If a server answer arrives broken, for example cut off halfway by a dropped connection, or if it is missing an expected field, the parse fails quietly. The spinner never closes and the user is stuck. Every such failure should still close the loader. The shared screen-test base also needs a way to simulate truncated answers from a chosen endpoint, so tests can prove this.

Today the shared test base starts the local BackEnd once, loading it from BackEnd.DATA and serving on BackEnd.PORT, and keeps it static for every test. It always answers faithfully, so tests never see a broken answer. The screens' catch blocks swallow JSON and parse errors without calling mView.dismiss(), so a malformed body leaves the CatLoadingView fragment attached. The app-side fix is to dismiss in those catch blocks. To test it, I need a way to make the back end misbehave.

I'll subclass BackEnd anonymously when I first create it and override answer(endpoint, form). When the endpoint equals a static cutOff, it returns the first half of the real answer. That looks like a dropped connection, not a tidy error status. I'll keep it synchronized to match the server being shared across threads. cutOff has to reset to null in newDevice before each test, because the server is static and a leftover value would break unrelated tests. I'll also expose the loaded Properties as a static `data` field. Tests can then remove a key such as an instruction rule and restore it in a finally block, to mimic a missing field. Those edits also persist across tests, so restoring them matters.

Tests then need to wait until the loader is gone. Since CatLoadingView is shown as a fragment, I'll add waitForLoaderClosed(FragmentActivity), which polls waitFor until the support FragmentManager has no fragments. Tests should cover each endpoint I cut off, such as fetch_rewards.php, withdrawl_history.php, withdrawl.php, match_referral.php and earn_instruction.php. Each one should end with the loader closed, not timing out.